The commodity detail page's share sheet has to work with the rewritten social share dialog. That dialog is now a bottom sheet with separate dental circle, WeChat moments and WeChat friend choices, plus cancel. Each choice must still share the commodity to the right platform.

Today `CommodityDetailFragment` builds `shareDialog` lazily and passes `DialogSocialShare` a lambda that takes a `platform` and forwards it to `presenter.share(platform)`. The dialog no longer accepts that callback. Its constructor now takes a `Context` and an `onShareListener` with three methods: `onShareDentalCircle`, `onShareFriends` and `onShareWechat`. The dialog dismisses itself before calling the listener, skips the call when the listener is null, and on cancel only closes. So the fragment must supply a listener that turns each of the three callbacks back into a `presenter.share` call with the matching platform.

I am putting that mapping in its own small class, `CommodityDetailFragmentShareDialogClosure2x1`, built with the fragment, rather than an inline object. That class has to reach the presenter, so I am dropping `private` from `presenter`; `viewModel` and the other fields stay private. The lazy init still holds, so the presenter is only created on first use. I still need to check that the platform values the listener passes match the ones the old lambda received. A test should check that each of the three buttons calls `share` exactly once with its own platform, and that cancel or an outside touch never calls it.